The checkout listeners still call the Kotlin runtime's null-check and equality helpers through the opaque `p.m.b.d` class, whose methods are single letters like `d.d` and `d.b`. This makes them hard to read and review. They should use the readable `kotlin.jvm.internal.Intrinsics` API instead, keeping the same behaviour.

In `PromoCodeClickListener`, the `onPromoApplied` callback checks its `product` argument with `d.d(product, "product")` before it passes the value to `Fr_Purchase.onProductSelected` and refreshes the price UI. The name `d.d` says nothing about what it does. From the call shape, a value plus its parameter name, it is probably the parameter non-null assertion, so `Intrinsics.checkNotNullParameter` is the right replacement. I am deliberately not dropping the check or rewriting it as a hand-written null test. Keeping the same runtime assertion keeps failure behaviour the same when a null product reaches the callback.

The same class is used in sibling listeners. There, `d.b` reads as `checkNotNull` and `d.a` reads as `areEqual` on SKU strings, so those call sites move in step. Other files probably need the same swap, and I still need to check that nothing else imports `p.m.b.d`. A test should confirm that a non-null product still flows through to `onProductSelected` and `updatePriceUi`, and that a null one still fails fast.